When the anti-addiction check asks for face recognition after a delay, face recognition still starts at the end of the delay even if the server has since reset the face requirement to the default, non-required state. Users are being asked to verify their face when they no longer need to, and this should stop.

In AntiAddictionManager, the delayed-face branch shows the delay dialog and then posts `startFaceRecognition(face)` to `handler` after `restTime * 1000` ms. The comment says each poll posts another delayed start, that the processing flag in startFaceRecognition drops duplicates, and that the lambda reads the `face` field when it runs. So if a later poll sets `face` back to `TYPE_FACE_RECOGNITION_DEFAULT`, the callback still fires and starts recognition with that default value, because nothing in the callback checks what `face` has become.

I'm putting the guard inside the lambda because that is where the current value is read. One alternative is to keep handles and remove the callbacks when the state changes, but that means tracking every posted runnable across polls. Checking at the moment it runs is smaller and covers all the stacked posts. A test should set a delayed face state, then set it back to default before the delay ends, and check that startFaceRecognition is never called. If the state stays non-default, it should still be called.